The pay-order page stops building, and stops reacting, because the listener interfaces it implements have renamed their callbacks for a changed payment platform and for paid work being opened. The page should handle both events exactly as before, so choosing a payment method and completing payment keep working.

PayOrderPage implements two listener callbacks marked @Override: onPayTypeSelected(String), which stores payTypeCode, calls refreshPayButton and branches on "1", and onPaySuccess(String, boolean, boolean), which sets paid and acts on pendingWorkId unless it is null, empty or "-1". The interfaces that declare these callbacks now name them onPlatformChanged and onOpenWorks. The old overrides no longer match anything, so @Override breaks the build, and the page must implement the new abstract methods. I still need to confirm exactly which interfaces these are.

The simplest fix is to rename the two methods and keep their bodies and signatures as they are. I won't add adapters or keep the old names as aliases. That would leave dead code and hide whether the page is really wired to the new callbacks. Behavior should stay identical. A test should check two things. Choosing a platform still updates payTypeCode and the pay button. The open-works callback still sets paid and handles pendingWorkId, including the "-1" and empty cases. I also need to search for other implementers or direct callers of the old names.